The next-respawn count for a colony comes out wrong. Respawn level and the count of waves already spawned are added or subtracted as single enemies, when each wave is actually `enemyNum` units. With 4 enemies per wave, 3 repeats, respawn level 2 and 1 wave done, it reports 13 instead of 16. Make it count whole waves, for boss and non-boss units alike.

`getNextRespawnCount` looks up the current respawn unit by `respawnIndex`. For non-boss enemies it returns `enemyNum * repeat + respawnLevel - repeatCnt`. For bosses it returns `enemyNum * repeat - repeatCnt`. Operator precedence binds the multiply first, so `respawnLevel` and `repeatCnt` act as single units. They count waves, though: `repeat` is a number of waves, and `respawnLevel` raises it. The remaining count is therefore `enemyNum` times the number of waves left. I'll parenthesize both branches so `enemyNum` multiplies the whole wave expression, giving `enemyNum * (repeat + respawnLevel - repeatCnt)` and `enemyNum * (repeat - repeatCnt)`. I'll also change the comment's worked example to 4*(3+2-1) = 16.

The boss/non-boss split stays as it is. Only the grouping changes, not which terms apply. If `repeatCnt` can exceed the waves total, the result goes negative and now scales by `enemyNum`. Callers should probably be checked for that, along with anything that may already compensate for the old result. A test should pin 16 for the example inputs and 4*(3-1) = 8 for a boss with the same numbers.